The coordination test for "Katalog kopieren" checks its result by reading catalogs from whatever evaluation the application context holds at that moment. That ties the assertion to global app state rather than to the evaluation the copy is meant to land in. The check should look at the evaluation named "storage" and expect "Lehre:1 Forschung:0 Lehre:1", where each entry is a catalog name and its top-block question count, in id order. The check should also be shorter, without its own hand-written JDBC helper.

Right now the private `catalogs(Connection)` helper prepares a statement filtered by `k.evalid = ?`, binds it to `AppContext.getEvaluation().getId()`, and then builds "name:count" pairs ordered by `k.id`, joined with spaces. Both `await` and the final `assertEquals` call it. So the check depends on `AppContext` pointing at the right evaluation, and that lookup runs from the test thread while the UI is still working. If the window's context evaluation is not the storage evaluation, or changes during the copy, the test checks the wrong rows. Either way it proves less than it should.

I'd rather name the target directly. A single query that joins `fragenkatalog` to `evaluation` on `e.name = 'storage'` and uses `string_agg(... ' ' ORDER BY k.id)` gives the same "name:count" string in the database. The existing `ZensusCatalogsTest.query(db, sql)` can run it, so the local helper goes away. `string_agg` with an ordered aggregate is PostgreSQL syntax, which I expect the test database is, but that still needs a look. When no rows match, the aggregate yields NULL. `copied.equals(null)` is false, so `await` just keeps polling, which is what I want. The query assumes exactly one evaluation is named "storage". If there were several, their catalogs would interleave by id, so that is worth confirming.

After this, the `PreparedStatement`, `ResultSet` and `SQLException` imports are unused. `AppContext`, `ArrayList` and `List` may be unused too, so I need to check before dropping them. The test should still pin the exact ordered string, including the zero count for "Forschung".